The view-binding classes, InputRowBinding among them, are built against a private `A0.ViewBinding` interface and look up child views through `app.core3.AppUtils`. They cannot stand alongside standard AndroidX view binding, and InputRowBinding never exposes its root layout. Each binding should implement the standard AndroidX ViewBinding contract and return its root view, so that ordinary AndroidX code can use it.

InputRowBinding's bind method looks up four required children through `AppUtils.findChildViewById`: an EditText, an ImageView and two TextViews. If any is missing it records the id, breaks out of the `missingId` block and throws a NullPointerException naming the resource. The class implements `A0.ViewBinding`, but it has no `getRoot()`. What that interface requires still needs a look. The standard `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a View, so moving to it means the class must supply that method. Since `rootView` is a ConstraintLayout, I override `getRoot()` with the covariant type ConstraintLayout, marked `@NonNull`.

I switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the AppUtils helper. The lookup semantics and the missing-id path stay the same, and so do the casts, which still throw ClassCastException on a type mismatch. The last TextView lookup remains a presence check only. The sibling bindings need the same import swap. AmountObserver gets the same `getRoot()` override. TerminalFragment and ReceiptComparatorWrapper also need a `root` field and constructor parameter, so their bind call sites must pass the root. The project must depend on the AndroidX viewbinding library. A test should inflate the layout and check that `getRoot()` returns the inflated ConstraintLayout. It should also check that a layout missing one of the required ids still throws with that id's resource name in the message.